The user panel in the voice room, and several related screens, still reach the drawable builder through unclear names: a class called c_2 with one-letter methods such as a, i, j, d, p and l. Click handlers are wired through clickWithTrigger2$default, which takes placeholder arguments (0L, 1, null) that mean nothing to a reader. This is hard to read and easy to break. The calls should use the libraries' readable, named API. The host label's gradient background must look exactly as it does now, and the mic, voice and guest-avatar clicks must behave exactly as they do now.

Right now, when the panel is set up, it gives the tv_host label its background with c_2.a().i(1).j(2).d(color_3DACFF, color_2D80FF).p(0).l(dp2px(7)).a(textView). It also wires three click targets through ViewClickKt.clickWithTrigger2$default(view, 0L, handler, 1, null): the mic icon, the voice icon, and each guest avatar added to the flexBoxLayout. The mic handler runs an ActionChain that is gated by a LoginGuard precondition. The voice handler flips the view's selected flag. Each guest avatar gets an ItemClickHandler.

The problem is readability, not behaviour. Nobody can tell from c_2 or from i, j, d, p and l what the drawable builder is doing. The $default call is worse, because it looks as if it passes a 0L interval. As I read the synthetic mask of 1, the second parameter is actually left at its default, so the 0L is a dead placeholder. Someone tidying this up could easily "fix" it into a real zero-millisecond debounce.

For the drawable, I'll move to the named builder: UniversalDrawableFactory.createStateless(), then shape(1), fillMode(2), colorGradient with the same two colours, linearGradientOrientation(0), radius of 7dp, and finally asBackground on the label. Each call matches one of the old letters and keeps the same argument, so the gradient, orientation and corner radius should come out identical. I have to be sure of that letter-to-name mapping before I rely on it. I'll check it against the library's method signatures, especially that a() with no arguments is the stateless factory and a(view) is the background setter.

For the clicks, I'll call clickWithTrigger2(view, handler) and let the default interval apply, instead of writing some explicit interval value myself. I don't want to hard-code a number, because if I guessed wrong the debounce would quietly change. The two-argument form only works from Java if the Kotlin side exposes that overload. I still need to check whether clickWithTrigger2 has @JvmOverloads or an equivalent overload. The other screens are moving to clickWithTrigger(view, handler) in the same way, which suggests that overload exists, but I'll confirm it for clickWithTrigger2 in particular.

Nothing inside the handlers changes. The mic listener still receives the opposite of micMuted, and micMuted still changes only through updateMicIcon. The voice button still flips selected. The LoginGuard precondition and runNext stay as they are. Later guest entries with a repeated user ID still overwrite earlier ones in userViews.

This file only needs the c_2 import swapped for UniversalDrawableFactory; its Kotlin imports are already the standard ones. The same cleanup has to happen in the sibling files so the codebase is consistent. InteractiveGroupDetailsActivity still imports d.Unit and similar names, and it calls ImmersionBar through a/c/a. InteractivePlayBackActivity uses a four-corner b(...) that becomes radius with four arguments. VideoPreView uses further letters, m and n, which need a careful look before I pick names for them.

To verify this, the build compiling is the first gate, because any wrong mapping shows up as a missing method. Beyond that, a test or manual check should confirm several things. The tv_host background is still the 3DACFF-to-2D80FF gradient with a 7dp radius. A rapid double tap on the mic or voice icon still fires only once, which confirms the default debounce is unchanged. The mic action still runs only after LoginGuard passes. Tapping a guest avatar still reaches its ItemClickHandler.